The outline lists (marks, PPT pages) on the playback screen freeze the entry labels at the moment the list is first built. If the playback screen later reorders its list, for example sorting marks by time, the highlighted entry and the label next to it no longer match, and tapping an entry may seek to the wrong point. The list should always reflect the caller's current order.

Right now `withItems` copies the caller's list into a fresh `ArrayList` before putting it in the arguments bundle. `onCreateView` sets each `TextView`'s text from `label(item)` once, and each click listener captures that same `item` for `timestamp(item)`. So the fragment holds a snapshot. If the caller later sorts its own list, say the keyframes that arrive as 60000 then 15000, and calls `updateSelectedItem` with an index into the sorted list, that index points at the stale order. The highlight lands on the wrong label, and a click seeks to the old timestamp.

I'll have the fragment keep a reference to the caller's list instead. When the caller already passes an `ArrayList`, `withItems` stores that same instance, and only other list types get copied. For this to work, the fragment's `items` probably has to resolve to that same object. That needs a look, because a bundle that gets serialized will lose the link. I'll also stop binding labels and timestamps at creation. The click listener will read `items[index]` when it fires, and `updateSelectedItem` will rewrite every label before it sets the highlight, so a reorder shows up the next time a selection is made. A copy-and-resend approach would need new fragments for every reorder, which is heavier. A test should open a class whose marks arrive out of order, tap the second entry, and check that playback seeks to the 00:00:15 mark.